The Sendbird wrapper sources still call the old free-function emitter helpers, passing the emitter as the first argument. Those helpers now exist only as extension functions on the emitter types, so these call sites no longer build. They need to follow the extension style.

In SetChannelPushPreferencesSource, the push-preference callback reports its outcome through calls of the form safeError(emitter, e) and safeComplete(emitter). There are three such calls: the SDK error branch, the success path, and the elvis fallback when no GroupChannel is found. The helpers in the shared utility file are now written as extensions, for example CompletableEmitter.safeError(throwable) and the emitter safeComplete. So these call sites have to use emitter.safeError(...) and emitter.safeComplete(). I could keep free-function wrappers around for compatibility instead. I would rather not, because that leaves two ways to do the same thing, and the other sources (UnblockUserSource, UpdateCurrentUserInfoSource, UpdateCurrentUserProfileImageSource) are moving to the extension form at the same time.

Behaviour has to stay the same. The error branch still logs and returns before completing. The elvis fallback still errors with e, or with a NullPointerException("GroupChannel not found with url") when e is null. The remaining sources still need a look for any leftover two-argument calls. A test should check three cases: the success path completes, an SDK error is propagated, and a missing channel produces the NullPointerException.